Several everyday data-layer operations misbehave. Cross-tab JSON only matches field names of the same case, types numbers as int, and puts a stray quote in the date format. Grouped output fails when a grouping value is null. Hidden boolean fields are still written. Quotes in string values break entity JSON. A distinct count without an ORDER BY fails. Running a query with join HAVING parameters twice gives different results. Temp-table and RecordSet handling also breaks: unlengthed strings, null string values, row insertion position, and cloned structures sharing field settings. All of these should work correctly and be covered by tests.

I am going through a batch of small faults in the data layer, and I want each one pinned by an assertion in DBLayerTest. On the cross-tab side, DBAction collects column types in a plain HashMap keyed by the exact column name. So asking for "birthday" when the result set reports "Birthday" finds no type. I will key that map with a case-insensitive TreeMap. While I am in the field-metadata switch, number columns come out as "int" even though amounts such as 100.5 are decimals, so they should be "float". The date format is written as "'Y-m-d H:i:s" with a leading quote, and that quote goes. The test asks for the cross-tab with lowercase names and checks the exact Birthday date entry and a float type on the total column.

Grouped output compares group values with rowv.get(...).equals(...), which throws when the first value is null. Some customers have no Birthday, so grouping on it reaches that path. Objects.equals handles it. For booleans, the os.setColumn call sits outside the block that decides whether the field is output at all, so a field marked noToStrField still appears. Moving the call inside that block fixes it. I test both through QueryToJSON: a group name generator keyed on CustomerID for the first case, and a check that "Vip" is missing from the output for the second.

DBStringValue.getJSONString concatenates the raw value into single quotes, so a name like A<'B produces broken JSON. I will escape backslash, quote, newline and carriage return, and assert the exact escaped string from getJSONString. The count path cuts the SQL at lastIndexOf(SQL_Orderby) without checking for -1. A distinct query with no ordering therefore fails inside substring. Both branches get a guard. Vip holds true, false and null, so a distinct count of 3 is a concrete check.

Field.getHavingFields appends the join's HAVING parameters onto the field's own params lists. Each call grows them, so the second execution of the same query binds extra parameters. I will copy into local lists and build the DBOperation from those. The simplest test runs the same join query with a Max HAVING value twice and compares the results. I also want the stored-procedure and prepared branches to assign stm as soon as the statement exists, so a failure while setting parameters still leaves something to close. For SaveToDB batches, an unchanged entity followed by a new Visit should still give the Visit the next identity. The same goes for a custom updateWhereStr whose placeholders come in a different order than the field definitions. Where that logic lives still needs a look, and the tests state the expected behaviour.

In RecordSet, a string field with no length becomes varchar(0) in the temp-table DDL, so it should be varchar(max) instead. Row.setValue calls value.getBytes() before checking for null on a length-limited string, so I add the null check. insertRow moves the cursor back one before inserting, which puts the new row above the previous one instead of at the current position. The test expects A, C, B after inserting C while on B. cloneStructure shallow-copies the HashMap, so both sets share FieldProperty objects, and a change to the clone leaks into the original. FieldProperty will become Cloneable with a copyTo that rebinds recordSet, and each entry is replaced during the clone.

The tests must check exact outputs where the format matters, such as the JSON fragments and the escaped name, and relationships where values depend on the database, such as consecutive identities and two runs being equal. They also need to confirm that the original RecordSet keeps its numeric Qty type and its length of 10 on Code after the clone is changed.